I want tests for study-time recording: playing a course, pausing, and dropping the network should store ticks locally, and those ticks should be sent only when the device is online again. Writing these tests today means copying private helpers out of the play controller screen test. Those helpers build the sample course for a given video and start time, reach the screen's player, tell whether it is playing, and take the network down or up. Copies would drift. I want one shared set of these helpers that both test classes use, behaving the same for both.

Right now PlayControllerActivityTest keeps four pieces of setup to itself. `course` puts `videoID` and `lastStudyTime` into the sample JSON from `CourseRun.sampleJson()`. `player` reads the private `player` field with `ReflectionHelpers`. `playing` null-checks the player and calls `isPlaying`. `setNetwork` switches the shadow ConnectivityManager's active network and broadcasts `CONNECTIVITY_ACTION`. The new study-time test needs every one of these, and `CourseRun` already exists as the shared launcher and runner for these screens. So I'll move the four helpers into `CourseRun` as package-level statics, and the activity test's private methods will delegate to them. `course` will return the JSONObject rather than a string. That way the study-time test can also put `userID` and `studyID` before launching, and the activity test just calls `toString()`.

`setNetwork` can't move over as it is. It keeps the device's original NetworkInfo in an instance field the first time it's called and puts it back when the network comes up again. A static helper has nowhere sensible to keep that per-screen state. There's also a flaw: if no active network existed when it first looked, "up" would quietly restore null. I'll have it build a fresh connected network every time with `ShadowNetworkInfo.newInstance`, using CONNECTED detailed state, TYPE_MOBILE, and available true. Then "up" always means connected, whatever the starting state was. It still broadcasts the connectivity change and idles the main looper, so receivers have run before the caller checks anything.

`playing` will take the player as `ClassroomVideoPlayer` rather than `BasePlayer`. This probably doesn't matter, since the field is that type, but it lets me drop the `BasePlayer` import. With the helpers gone from the activity test, its now-unused imports go too: JSONObject, ReflectionHelpers, Context, ConnectivityManager, NetworkInfo, and assertNotEquals. `CourseRun` picks up the imports the helpers need.

The existing activity tests should pass unchanged, because they still go through their own wrappers. One difference still needs a look: any assertion that compared against the original network object would now see a new mobile network. The new tests should pin down several things. Going offline mid-play pauses playback and stores exactly one row with the video, study time, course and position. Nothing is sent while offline. Coming back online resumes playback, and after a pause both records go out and the local rows are cleared. Rows the server refuses stay for the next send.